In the Moments circle list, a row that first showed an unliked moment can later be reused for a moment I have already liked. Tapping that row's like button then still acts on the moment the row showed first, and likes it. Tapping like on an already-liked moment should do nothing, whatever the row showed before.

The moment rows are recycled by the RecyclerView. My reading is that the bind code probably attaches a click listener to like_btn only when getIsLike() is 0, and leaves the button alone otherwise. A listener set for the newest, unliked moment then captures that moment. When the same view is rebound to a liked moment, the old listener stays, so a tap sends a like for the wrong moment. I want the liked branch to clear the listener explicitly rather than look up the adapter position at click time. "Nothing happens" is the wanted behaviour, and with no listener performClick returns false, which is easy to check.

The test uses a short screen (h640dp) so that few rows fit. It creates ten liked moments and then one unliked newest moment, and waits until that unliked moment is on top. It then takes the first child view and scrolls by 100 pixels at a time, for at most 50 steps, until that view is attached again at an adapter position greater than 0. It asserts that the moment now at that position has isLike 1, and that clicking like_btn returns false.